Several names in the app say the wrong thing. A local holding the bases response is called jsonObject although it is a JSONArray. Place fields and getters are mislabeled, and picker error messages name the wrong callback. This misleads anyone reading or debugging the code. Names should match what they hold, with behaviour unchanged.

In BasesJsonCallback.callback, the response is cast to JSONArray but stored in a variable named jsonObject. It is then null-checked, turned into a string, compared with activity.jsonResponse, and passed to MainActivity.parseGobases. The name suggests a JSONObject, which is confusing next to the comment saying a non-array response throws ClassCastException. I rename it to jsonArray at every use. The cast, the null check and the comparison stay exactly as they are. That means a null json still changes nothing and a non-array still throws.

This belongs to a wider naming cleanup. PlaceItem's subtitle becomes imageUrl. PlaceDetails fields become name, url and status. In MapDetailActivity the AQuery local gets a fitting name and its callers move to the new getters. The picker fragments name the right callback type in their messages. Since nothing should behave differently, a test only needs to show that a changed array response is still parsed and cached, and that an identical one is skipped.